BaseDialog sets window flags and gravity with raw numbers, 2 for dim-behind and 80 for bottom gravity, and relies on comments to explain them. Anyone reading or editing the dialog setup has to look those values up. It should use the named Android constants so the intent reads directly, with no change in behaviour.

Right now, when isDimBehind() is true, the window setup in BaseDialog sets dimAmount to 0.0F and ORs the literal 2 into the flags. When isGravityBottom() is true, it assigns the literal 80 to gravity. The "80 is Gravity.BOTTOM" comment exists only to say that 80 means Gravity.BOTTOM, and the dim comment also names 2 as FLAG_DIM_BEHIND. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.BOTTOM instead. The values are identical, so the window gets exactly the same attributes and is reapplied the same way afterwards.

This needs an import for android.view.Gravity. WindowManager already has to be resolvable here for the WindowManager.LayoutParams reference, and I'll confirm that import exists. The "80 is Gravity.BOTTOM" comment can go, and the dim comment drops its "(2)". The same magic-number cleanup is happening in other places, such as span flags, response codes and SDK checks. A test only needs to confirm that the dialog still sets the dim flag with zero dim amount and still sits at the bottom when those options are enabled.